Creating a StringFactory is inconsistent across the codebase. Different modules use fromStringRes, stringRes, stringResource, stringOf and stringFactory for the same thing. Developers have to guess which helper to call. We want one uniform way of building a StringFactory from a string resource or plain text, everywhere.

Today the habilitation error adapter data builds its default title and description with fromStringRes, passing R.string.habilitation_error_title and R.string.habilitation_error_description. Other modules do the same job through stringRes, stringResource, stringOf or stringFactory. Resolving also varies, with resolve in one place and interpret in another. The helpers differ only in name, so the cost is confusion, and the probable cause is that each module picked its own. I am settling on a single overloaded stringFactoryOf that takes a resource id, a resource id with format args, or a raw string. I prefer this to keeping aliases, which would let the drift come back.

In this interface I only switch the import and the two default getters. The icon property and the returned resources stay as they are. Every other caller of the old names has to move too, including ModuleConfiguration call sites. Some old helpers may still be referenced elsewhere, which needs a check before they go. A test should pin down that the default title and description still resolve to the same strings.